Code across the app uses bare numbers where Android has named constants. API levels are checked against raw values like 24 and 23, and toasts get their duration as a literal 1. Readers have to remember what each number stands for, and lint flags these spots. The numbers should be replaced by the platform's named values everywhere, with no change in behaviour.

In the share-card binding, the image share path branches on `Build.VERSION.SDK_INT < 24` to decide between writing a file:// uri into the external cache and the newer cache-directory approach. Both of its failure branches call `AppUtils.showToast(..., 1)`. The 24 is Nougat, so `Build.VERSION_CODES.N` says the same thing, and the comparison stays a strict less-than. The 1 is the value of `Toast.LENGTH_LONG`, so I use that constant and import `android.widget.Toast`. Wrapping these in a new helper would add indirection for no gain, because the platform constants already carry the meaning. The condition also has to stay exactly as it is, or older devices would take the wrong branch.

The same pattern shows up across the app. The "Please enter company name" toasts in the calculator bindings, the update-flow toast, the Gmail toast, the PDF error toast, and an API 23 check in the Upstox binding (which becomes `VERSION_CODES.M`) all need the same treatment, each with its own Toast import where needed. Nothing observable changes. A test would only confirm that the `VERSION_CODES.N` branch still triggers below 24 and that the toasts stay long.